Robolectric tests of the main tab screen interfere with one another. Screens created by earlier tests stay registered with the app-wide local broadcast manager and the default event bus. Later tests then deliver events and broadcasts to stale activities and fragments. Each test, including those in new test classes for other tabs, needs to start from a clean state so results do not depend on test order.

Today the @Before method huaweiPhone in TabMainActivityTest only sets the build manufacturer to HUAWEI. The LocalBroadcastManager singleton (held in its static mInstance) and the EventBus default instance (static defaultInstance) outlive each test. Robolectric builds a fresh application per test but does not reset these static fields. Activities and fragments that registered receivers or subscribers in one test, and probably never unregistered because they were never destroyed, still get login broadcasts and bus events in the next test. That can throw on detached views or change what the server and UI see. Unregistering each screen would mean tracking every activity and fragment the tests start, which is fragile.

Instead I null both static fields by reflection before each test, so the next getInstance or getDefault call builds a fresh, empty singleton. I put this in a package-visible static helper, forgetEarlierScreens, because the new MeTabTest and BookshelfTest also call it from their own @Before. huaweiPhone now has to declare throws Exception. The field names are implementation details of the support library and EventBus. If a library upgrade renames them, getDeclaredField will fail loudly rather than silently skip the reset, which is what I want. A good check is that login-driven refreshes, such as the bookshelf reloading after login, behave the same when tests run in any order.